The "my certificates" list screen misbehaves when the certificate request does not succeed cleanly. A successful response with no data crashes it, and when the server reports a failure or the network is down, the pull-to-refresh spinner keeps spinning forever. The empty result should show as an empty list with a count of zero, and every failed refresh should end its spinner.

On a successful response, the handler in MyCertificateActivity clears totalList and then calls addAll on response.getData(). It sets totalAllNum from response.getData().size() and updates listCount, then calls finishRefresh(true). If the server sends success with a null data field, the addAll call throws a NullPointerException before the size() call, which would throw too, is reached. So I guard the addAll with a null check and read the count from totalList.size() instead. The list was just refilled, so that is the same number whenever data exists, and it becomes 0 when data is null. The existing isListEmpty branch then handles the empty state as before, and the text reads "当前共0个证书".

Separately, binding.refresh.finishRefresh is only reached on the success path. In the non-success branch, which may show noLoginDialog and then calls showMsg, and in the throwable consumer, which shows "网络连接失败", the refresh layout is never told to stop. I add finishRefresh(false) to both branches so the failure is signalled.

Tests should cover four cases: null data on success, a normal list and its count, a server error, and a thrown error. The last two should check that the refresh ends.